The checkout fees model can only be read, not written. Its fields (car upgrade flag, early pickup charge, free-upgrade flag, per-day price flag, show-upgrade-price flag, total and per-unit upgrade charges) have getters but no setters. So code and tests cannot build or adjust an instance without going through JSON. The model also lacks the server's "taxFeesExcluded" value, which tells us whether the quoted fees leave out taxes. It should capture that value and allow every field to be set directly.

Today CheckoutFees is a plain Gson-mapped class. Each field carries a SerializedName annotation and only an accessor: isCarUpgrade-style boolean getters for the flags, getEarlyPickupCharge and getUpgradeCharge for strings, and getTotalUpgradeCharge for an Integer. The only way to populate it is Gson deserialization. The payload's "taxFeesExcluded" key has no field, so Gson drops it. Several sibling models (DiscountCodesEP, PhoneNumber, Email, DistanceDetails, FrequentTravelerProgram, ReservationDetails) are getting the same treatment at the same time: matching getters and setters so they can be built in code.

I'll add taxFeesExcluded as a java.lang.Boolean, not a primitive. A missing key then stays null rather than silently reading as "taxes included", and the UI can tell "not sent" from false. Its accessor follows the existing isX naming used for the primitive flags, even though it returns a boxed Boolean, like isPrimary elsewhere. Callers must null-check before unboxing, or they risk a NullPointerException. The new field sits in alphabetical order between showUpgradePrice and totalUpgradeCharge, matching the file's layout. The setters are plain assignments with no validation, matching the existing getters. I keep the existing types unchanged, so primitives stay primitive and totalUpgradeCharge stays Integer.

Any display code that should say whether taxes are excluded probably needs a look so it reads the new value. CheckoutFees is not Parcelable in what I'm touching, so there are no parcel read/write methods to extend here. Tests should check a few things. Deserializing JSON with "taxFeesExcluded": true and false gives the matching value. Omitting the key leaves null. Each setter round-trips through its getter, including null for the boxed types.